The plan list screen no longer builds after the shared download-event, connectivity, view-padding, adapter and climb-tab APIs it relies on were reworked. It still refers to the old download event class and its status field, to setter methods on the plan adapter and parent tab, to a free padding helper, and to the old connectivity check. The screen should compile against the current shared code and behave as before. Rows refresh their downloaded-map badges when a map download finishes, the list keeps its bottom spacing, offline upcoming plans load locally, and the parent tab hears whether the list is empty.

Right now the fragment's event-bus handler reloads the list on plan events. It rebuilds the adapter's downloaded map ids when it gets a MapDownloadEvent or a DownloadEvent2 whose status is 3, which is probably the "finished" state. The view setup pushes the same ids into the adapter with setDownloadedMapIds, pads the recycler by 56dp through a free setBottomPaddingDp function, and load() checks ConnectivityUtils.isConnected to decide between the offline and online paths. updateParentToolbar calls setPlanEmpty on ClimbTabFragment. All of these names have moved, and DownloadedMapHistoryFragment is being brought onto the same new names at the same time, so this is a compile-level migration and not a change in behaviour.

I keep the logic exactly as it is and only rebind the call sites. The progress event is now DownloadProgressEvent, and I compare its statusType against 3, the same value as before. Downloaded ids go through the adapter's downloadedMapIds property, and the parent gets isPlanEmpty. Padding uses the extension form on rawRecyclerView with the same 56. The connectivity call becomes ConnectivityUtils.NetworkUtil.isConnected. I could wrap the old names in small shims, but the other screens are moving onto the new API directly, and keeping two spellings of the same call would only drift apart.

Some things have to stay intact. A missing map id still maps to 0L, so it never matches a real plan map id. The null check on adapter still guards the id refresh. notifyDataSetChanged still runs afterwards, because every row's badge can change. The offline condition still depends on showCompleted, so completed plans always go to the server. The history fragment passes a List now instead of a Set, so the property type is probably List<Long>, and my mapped list already matches that. I still need to check that statusType is an Int, so the == 3 comparison keeps its meaning.

A test should cover the handler. A DownloadProgressEvent with statusType 3 should update downloadedMapIds and rebind. Other status values should do nothing. A MapDownloadEvent should still trigger the refresh. It should also check that an empty load sets isPlanEmpty on a ClimbTabFragment parent, and that offline upcoming plans take the local path.